The favorite button on a collected trade item does the opposite of what it should. Tapping it on a favorited trade calls the wrong backend action, and tapping it on an unfavorited one calls the other wrong one. The favorite status on the server should match what the user intends.

In TradeCollectHolder's click handler, the code checks currentBean.favorited. When it equals 1, meaning already favorited, it currently calls ApiUtils.cancelOrder. Otherwise it calls ApiUtils.cancelTrade. Both calls pass the item's trade_id. The success callbacks are already set up for the intended direction: the first branch sets the flag to 0 and the second sets it to 1, then each redraws only the button through refreshFavoriteButton. So the local state flips correctly, but the server is asked to do the reverse. This is probably because the two ApiUtils helpers have confusing names. My guess is that cancelTrade removes the favorite and cancelOrder adds it, so swapping the two calls lines the requests up with the callbacks.

I am only swapping which helper each branch calls. I am not renaming the helpers or rewriting the branches, which keeps the fix small. I still need to check the ApiUtils definitions to confirm what each endpoint really does before I rely on that guess. I also need to check any other callers that might share the same mix-up. A test should tap the button in both states and check that the matching endpoint is called with the item's trade_id. It should also check that favorited ends up at 0 or 1 as expected.